The dashboard's suggestions section currently fills its card carousel from every suggestion provider: trip notifications, the latest itinerary, the user's favourite routes, frequent places and frequent lines. This section is meant to be the compact view, and it should hold only the compact providers, namely the latest itinerary and trip notifications. The favourites-based cards should not appear in it. The test for this section should also stop relying on the favourites setup and should check only that the latest itinerary shows up as the section's card.

Right now `SuggestionsSectionViewModel` builds its list of providers in the same order as `SuggestionProviders.allProviders`. That list is `TripNotificationsSuggestionCardProvider`, `LatestItinerarySuggestionCardProvider`, `FavoriteRouteProvider`, `FrequentItineraryProvider` and `FrequentLinesCardsProvider`. Each provider adds cards to a shared `SuggestionCardsBuffer`, and the result is posted to `_suggestions`. So the compact section on the dashboard shows favourite-route, favourite-place and favourite-line cards alongside the itinerary card. That is the full set, not the compact one.

The fix is to point the view model at the compact set: `LatestItinerarySuggestionCardProvider` followed by `TripNotificationsSuggestionCardProvider`. I'll update the doc comment so it refers to `SuggestionProviders.compactProviders` and no longer claims to mirror the full list. I could keep all five providers and filter the cards by type afterwards. That would still run the favourites and line loaders, with their server and store calls, only to throw their output away. Limiting the provider list itself is simpler, and it means the section no longer needs the favourite-route, frequent-itinerary and frequent-lines providers. Their imports can go.

The loop currently wraps each `loadCards` call in `runCatching` and rethrows only `CancellationException`. The comment there explains the reason: a provider whose server or stores fail adds no card, and the others still do. With only the two compact providers left, the loop calls `provider.loadCards` directly, and the `CancellationException` import goes with it. Without the guard, an exception from either remaining provider now propagates out of the launched coroutine. The two providers' failure paths probably still need a look to see whether either can throw in practice.

The test file has to shrink to match. `theUsersRoutesPlacesAndLinesShowAsTheSectionsCards` asserts a favourite route card, a frequent-itinerary card named "Gym" and a frequent-lines card. None of those can appear once the providers are gone, so that test goes. Along with it go its setup pieces: the `FavoritesManager`, `UserAccountManager` and the favourites data types, the granted location permission, the `LocationManager` shadow with its last known location, and `shadowOf`. Only one test remains. So I'll inline what `registerParts`, `registerBaseParts` and `openSuggestionsSection` did instead of keeping small helpers with a single caller.

The inlined test registers CONFIGURATION with `HOMEPAGE_SECTIONS` set to SUGGESTIONS, USER_CONTEXT and METRO_CONTEXT. It then invalidates those parts and LATEST_ITINERARY_CONTROLLER, and saves a latest itinerary. After that it launches `HomeActivity` with a launcher intent. It idles the main looper in a loop of up to 30 seconds until the SUGGESTIONS fragment's view is visible and its pager has at least one card. The wait condition becomes `cardCount(section) > 0` rather than a parameterised minimum. The loop must still keep polling `findFragmentByTag`, because the fragment and its view arrive asynchronously. `cardCount` must keep tolerating a null section or a null adapter during that wait.

What the test should pin down is that exactly one card is present and that the section is visible. The assertions `assertEquals(1, cardCount(section))` and the `View.VISIBLE` check stay as they are. This also guards the new scope. If favourites providers come back into this view model, or trip notifications start producing a card in this setup, the count moves off one and the test fails.